Two comments in the media player activity name calls as "a(false)" and "a()", which tells a reader nothing. They should name the actual player calls, pausing playback and setting volume, so the muting and ad-pause behavior can be understood and maintained.

The comment above the AdWebHelper setup says that when the web ad is shown the player gets "a(false)", the same call used in onPause and showAdIfReady. The Javadoc on toggleMute says the muted flag, the icon and the value given to "a()" stay in step, 0.0f while muted and 1.0f otherwise. "a" is not a meaningful name. From the context, the first is probably the exoPlayer's setPlayWhenReady(false) and the second its setVolume(). Before I write those names I still need to confirm them against onPause, showAdIfReady and the body of toggleMute.

The fix is to replace the bare "a" in both comments with those method names. I am not renaming or changing any code. Only comment text changes, so behavior stays the same and there is nothing for a test to pin down. The wrapped comment lines run somewhat longer afterwards, but that is cosmetic.